When a link in a mail is tapped on a device with no browser or other app that can open web links, the app crashes. Tapping such a link should simply do nothing, and the PIN lock should keep working as before.

In MailWebViewClient, an http or https URL sets MainViewModel.pinProtectionPaused to true and then calls startActivity with an ACTION_VIEW intent for the parsed URI. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The flag is also left paused, so it would wrongly skip the PIN check the next time the app comes to the foreground.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I reset pinProtectionPaused to false, because we never leave the app. I still return true so the WebView doesn't try to load the page itself. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android versions, so catching the exception is more reliable. Mailto and other schemes stay as they are. A test should start the client with no handler for the intent and check three things: no crash, the method returns true, and the flag is false afterwards.